When the recharge number screen is left, or its loading is cancelled, the cancelled request for recharge values still reports a connection error to the user. A contact picked after the screen was recreated can also crash it. A deliberate cancel should stay silent, and a lost pick should simply be dropped.

Today the fragment's `onActivityResult` always calls `phoneNumberView.onContactsResult`. If the fragment is recreated while the contact picker is open, the result can arrive before the view exists, and `phoneNumberView` is null, so it crashes. I'll guard for null and let the pick be dropped. Restoring the pick would need state that I don't have at that point. Separately, `RechargeValuesCallback.onFailure` logs with Timber and then reports a connection problem for any Throwable. Retrofit also routes cancelled calls to onFailure, so a cancel made on purpose shows up as a network error.

I'll check `call.isCanceled()` first and return early. That is more reliable than trying to tell cancellation apart from the exception type. The same early return is going into every other fragment's and activity's failure callbacks, so this file should match. A test should pin down that a cancelled call neither logs nor shows an error, that a real failure still does both, and that a null `phoneNumberView` causes no crash.